The sync adapter compares a shared key against a hard-coded "key_error" string. That literal duplicates a marker value that the wifi error notification code also depends on. The check should use one shared definition so the two places cannot drift apart and silently stop showing the error notification.

Right now applyRemoteUpdate calls the superclass, then checks two things: that item.getUserId() is non-zero, and that item.getSharedKey() equals the literal "key_error". If both hold, it looks up the hotspot's _id and name through HotspotUtils.find and calls WifiErrorIntentService.showNotification. The literal is a magic value, and it only works as long as whatever writes that marker uses exactly the same spelling. I'm cleaning out magic values across the code at the same time: the Wi-Fi error code 1 becomes WifiManager.ERROR_AUTHENTICATING, the SDK bounds become Build.VERSION_CODES names, and the 600000L delay becomes WifiScanProcessor.scanDelayMs.

The marker belongs with WifiErrorIntentService, because that class owns the notification. So I'll reference a constant there, keyError, instead of defining a local one in the adapter. If it doesn't exist yet, it has to be declared in that service with the value "key_error", so that behaviour stays the same. Keeping the constant as the receiver of equals() keeps the check null-tolerant when getSharedKey() returns null. A test should confirm that a synced item with a non-zero user and the marker key still triggers the notification, and that other keys or a user id of zero do not.